The new-remark screen has three problems. Tapping the market field does not reliably open the market search. Switching to the general remark type keeps a previously chosen user. A failed network request leaves the progress indicator spinning. Each of these leaves the screen confusing or stuck for the person filing a remark.

Right now `mktList` only triggers `searchInMarket()` from a focus-change listener when it gains focus. Once the field already has focus, tapping it again does nothing, so the user can't reopen the search. A click listener fires on every tap, so I'll use that instead of the focus callback. Clicking doesn't depend on focus, so first taps should still work. I should check whether the field is focusable-in-touch-mode, because that can swallow the first click.

In the branch that sets `mainType = "G"` and hides `distList` and `secValue`, `selectedUser` keeps whatever was picked earlier. That stale value probably gets submitted with a general remark. I'll reset it to an empty string there. Whether the submit code accepts an empty `selectedUser` still needs a look.

The request's `onError` only logs. I'll call `hideProgress()` there too so the spinner never hangs. A test should check that the spinner clears on error, that repeated taps reopen the search, and that `selectedUser` is empty after switching to G.